Two problems in the orthopedics data access class. First, several methods that query the local database and return a boolean flag never close their cursor, so every call leaks one. Second, parsing the excellent-case list from a server response is all-or-nothing: if one entry is malformed, with a missing key, a non-numeric value or a bad element, the entries after it are dropped. A single bad record should be skipped, the rest of the list should still load, and the database lookups should release their cursors when they finish.

Three of the boolean-returning lookups in OrthopedicsDaoImpl follow the same pattern. They obtain a cursor from db, set flag inside a try/catch that only calls printStackTrace, and return flag. Nothing closes the cursor on either the normal or the exception path. Called often, these queries hold database resources until the garbage collector gets to them, and Android will probably log leaked-cursor warnings. The db helper already provides closeCursor, so I'll call db.closeCursor(cursor) after the try/catch and just before return flag in each of the three methods. Because the catch swallows the exception, that spot runs on both paths, so I don't need finally blocks. I still need to confirm that closeCursor tolerates a null cursor, since the query itself may have thrown before assignment.

The list parsing wraps the whole for loop over blablaArray in one try. Any throw inside the loop exits it, and the catch runs with list holding only the entries parsed so far. Several calls can throw on a bad entry. getInt on CaseID, prisecount, plcount or ispraise and getString on the other keys throw JSONException when a key is missing. Integer.parseInt on ReadNum throws NumberFormatException when the value is neither "", "null" nor numeric. The cast to JSONObject fails if an element is some other type. The narrowest fix is a per-iteration try/catch inside the loop. A failing entry is logged and skipped, and the loop continues. The outer try stays as it is.

I considered switching the getX calls to optX with defaults. I rejected it because it would quietly produce Excellent objects with an id of 0 or empty URLs, which would then show up as broken rows. Skipping the entry is cleaner. The optString and optInt calls already used for NickName, UserImage, GetItTime and UserID stay as they are. Those fields are genuinely optional.

For tests on the parser, a JSON array with a good entry, then one missing CaseID, then one with ReadNum set to "abc", then another good entry should yield exactly the two good items in order. An array where every entry is valid should give the same result as today. For the DAO methods, a test should check that each of the three methods leaves its cursor closed after returning.